Inside `PaymentInitCoroutine`, the payment view model is fetched through a `getPaymentViewModel(...)` helper, and subscription params are built with a free-function `createListSubscriptionParams(Plan())`. Other payment and settings code now uses the activity's `paymentViewModel` property and the `Plan().createListSubscriptionParams()` extension. This function should use the same access paths, so the flow stays consistent and keeps compiling as those helpers go away.

Right now the init coroutine picks a path by `selectedItem?.pgProvider`. For Razorpay it calls `submitReference` with `PaymentGateway.RAZORPAY` and `referenceData`. For a null item or any other provider it calls `requestOtp(referenceId, forceRefresh)`. Both calls go through `getPaymentViewModel(this@PaymentInitCoroutine)`. When `transactionPurpose` is not `PURCHASE`, it builds params with `createListSubscriptionParams(Plan())` and passes them to `presenter.fetchSubscriptions`. The rest of the payment code, such as the error-intent and credential-dispatch coroutines, is moving to `paymentViewModel` and the `Plan()` extension. This file is one of the holdouts.

I'll swap in the `paymentViewModel` property and the extension form and keep the branching exactly as it is. The Razorpay check, the null fallthrough and the purchase skip all stay. Since this is only about access paths, I'm not adding any wrapper. I still need to check that the property returns the same view model instance the helper did. Tests should pin down which view model method each provider reaches and that `fetchSubscriptions` is not called for `PURCHASE`.